In the file list, rows that scroll out of view and get reused can show the wrong swipe state: a row appears already opened, or its actions act out of sync. A reused row can also flash the wrong file-type icon from a previous item's image load. Each row should show its own correct state and icon.

The adapter extends RecyclerSwipeAdapter. In onBindViewHolder it sets the swipe show mode to PullOut and attaches a swipe listener. It never registers the row with mItemManger, so the open or closed state stays attached to the recycled view and not to the position. Binding through mItemManger.bindView(viewHolder.itemView, position) lets the manager restore the right state for each position and close others in single mode. I place it right after setShowMode so it runs on every bind. Listeners are also added again on each bind, which may pile up on reused views. That needs a look, but it is separate from this fix.

For the icon, some branches probably load images with Glide, while type 2 sets a mipmap resource directly. A pending Glide request from an earlier binding can finish later and overwrite the icon. Calling Glide.clear on mIvFileType before choosing the icon cancels that request. A test should scroll a long list with one row swiped open and check that reused rows bind closed, and that icons match each entry's type after fast scrolling.